The FEL screen's toggle button reacts to clicks one pixel lower than where it is drawn. Clicking its top row does nothing, and clicking just below it toggles it. The clickable area should match the drawn toggle exactly, so the button behaves as users expect.

Right now mouseClicked in GUIFEL converts the event to GUI-relative x and y. It accepts x from TOGGLE_X inclusive to TOGGLE_X + TOGGLE_W exclusive. For y it uses y > TOGGLE_Y and y <= TOGGLE_Y + TOGGLE_H. The comment even spells out "top exclusive". A drawn rectangle covers TOGGLE_Y through TOGGLE_Y + TOGGLE_H - 1, so the hit box is shifted down one row. I'll make y half-open like x: y >= TOGGLE_Y and y < TOGGLE_Y + TOGGLE_H. I'll also rewrite the comment so it stops describing the old edge rule. Padding the draw call instead would move the visual and leave the odd rule in place.

The same off-by-one exists elsewhere. The missile assembly build button and the barrel's in17 helper get the same inclusive-top, exclusive-bottom fix. The barrel's BTN_Y + 1 compensation also has to go once in17 is corrected. A test should check that y = TOGGLE_Y toggles, y = TOGGLE_Y + TOGGLE_H does not, and the x edges stay as they are.